ContactDataPresenter and many other classes get their null checks from a package with an unclear name, `n.i0.d`, and cryptic calls like `Intrinsics.f` or `t_2.f`. They should use the standard Kotlin runtime helpers, with the same argument names in the checks, so the code reads clearly.

Right now `attachView` calls `Intrinsics.f(view, "view")` from `n.i0.d` and then hands the view to `basePresenter.attachView`. The comment says this checks the argument by name, but the package and the method name `f` give a reader nothing to go on. Other classes use the same package, sometimes through a class called `t_2`, along with `Unit`, `Function0`, `Function1`, `Lambda`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` from `n`, `n.i0.c` and `n.i0.d`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the matching `kotlin` and `kotlin.jvm.functions` types. I could use `Objects.requireNonNull` here instead, but the rest of the code still needs the Kotlin function and `Unit` types. Using one runtime keeps things consistent.

The name strings stay exactly as they are, including `"<this>"`, `"it"` and the mismatched `"informationColor"`, so failure messages still name the same parameters. I still need to confirm that the Kotlin standard library is on the classpath, and that no remaining code imports `n.i0`. A test should check that `attachView(null)` throws an exception naming "view" and never reaches the base presenter, and that a non-null view is passed through to it.